Each call to Dao.getAutocommit borrows a connection from the pool and never hands it back. After a handful of calls the pool is empty, and the next call hangs while it waits for a connection. The method should report the autocommit setting and return its connection, however often it is called.

Right now getAutocommit calls getDataSource().getConnection().getAutoCommit() in one chain. The connection it borrows is never closed, so with a BoneCP pool behind it each call holds one more connection for good. Once the pool runs out, the next getConnection blocks. The fix is to open the connection in a try-with-resources and read getAutoCommit inside it. Closing a pooled connection hands it back to the pool rather than really closing it, which is what I want. I also need a java.sql.Connection import. The method ignores its autoCommit parameter. I'll leave that alone, since it is a separate question from the leak. An exception from getAutoCommit still closes the connection, which is one more reason to prefer try-with-resources over a plain close after the read.

A test should call getAutocommit more times than the pool has connections, under a preemptive timeout so a hang fails instead of blocking. That means a dedicated controller, closed in a finally block so the test leaves no pool behind. The controllers are also changing so that changeDataConnection closes the old pool. That should make a stale DataSource throw on getConnection, which the controller tests can check.